The deprecated key manager class is called KeyManager2, a name that says nothing about its role: it only serves keys for opening the old legacy database. It should carry a name that makes its legacy purpose obvious, so readers don't mistake it for a current key API.

KeyManager2 is already marked @Deprecated. Its only job now is in HWFairyDatabaseUtil, in the branch where an old database file exists. There it calls initWorkKey to get the legacy key, closes the backing key store with closeDb2, and hex-encodes the bytes into the SQLCipher passphrase. The "2" suffix hints at a second version rather than a legacy one. I'm renaming the class to LegacyKeyManager and leaving its methods and TAG alone. I'd like to rename closeDb2 as well, but that would widen the change, so only the type name moves.

The import and both call sites in HWFairyDatabaseUtil need updating, and so does HWFairyDatabaseUtilTest. That test checks that initWorkKey returns a 32-byte key and the same key on a second call, and it should keep checking exactly that under the new name. Other references to KeyManager2 in the project probably exist and still need a search.